Code that needs a record's identifier currently calls `getName()` on data items, property fields and lists of values. The value is really the id: it is a cache key, a `findById` argument and what attachments bind to. Callers should read as id lookups, with behaviour unchanged.

Right now the property form loader passes `this.dataItem.getName()` to `dataItemDao.findAttachment` and to every `ItemAttachment.create` branch. The nearby comment already says the empty attachment is "bound to the item id". The same value is used elsewhere as the thumbnail cache key and image tag, the "sourceDataItemId" callback parameter, and the argument to `findById` and `delete`. `ListOfValues` shows the confusion best: it has both `getListName()` and `getName()`, and only the first is a human name. I want every caller switched to the id accessor, not a comment added beside each use. As long as both names stay in use, readers will keep mixing them up.

This must be a pure rename. The id accessor has to return exactly what `getName()` returns today, which I still need to check on the shared entity base class. Edge cases carry over as they are. A new item with a null id still skips the cache removal in the edit fragment. A missing attachment still falls back to `ItemAttachment.create` with the id alone. Some comments still describe the value as a name, such as the `showItemDetails` doc in the adapter, and probably need a look.

Tests should pin value equality. The catalog test compares the Genres list's id with the field's `getListOfValues()`. Attachment lookup, cache hits and deletes should keep working with the same keys.